The sync response parser does not line up with the model contracts it works on. SyncRequired and SaveEditionId are meant to be used through Kotlin properties (status, isSynced, editionId), but the parser still calls Java-style setter methods on them, so it does not read naturally and may stop building as those contracts move to properties. I want the parser to set these values as properties. Its behaviour must stay the same: the same status codes for updated and deleted records, the same synced flag, and the same edition id rule. That keeps the sync path consistent and buildable.

The parser object, ParseSyncResponse, walks the created, updated, deleted and client lists from the sync response and tags each model. When editionId is not -1, any SaveEditionId model gets that edition id, and created records get nothing else. When isSyncRequired holds, updated SyncRequired models get status 2 and are marked synced, and deleted ones get status 3 and are marked synced. Client models are marked synced and get no status. The same pattern appears in a second parsing path over createdList, updateList and deleteList, and again in a later client loop. Near the end, an oldRecord that is a SyncRequired is marked synced. All of this is done through setStatus, setSynced and setEditionId calls.

The need is that these contracts are, or are becoming, Kotlin declarations with properties named status, isSynced and editionId. Kotlin callers should assign those properties directly rather than call generated setters. The project is moving the same way elsewhere. The async sync caller is switching from setToken, setEditionID, setCpdFor and setLoggedIn to property assignments on CreateSyncRequestUsingAsync. The request body is also getting a plain Kotlin class with token, editionId and sync properties. So this file should follow that idiom.

I am keeping the change purely mechanical. Every call site becomes a property assignment with the same value in the same branch: 2 and 3 for status, true for isSynced, and editionId under the unchanged `editionId != -1` guard. The explicit `as SyncRequired` and `as SaveEditionId` casts are redundant after the `is` checks, because smart casts would cover them. I am leaving them as they are anyway, so that this stays a focused, low-risk rename and does not mix in cleanup. One naming detail matters here. A Kotlin Boolean property called isSynced has a JVM setter named setSynced, so any remaining Java callers probably keep working. Kotlin code, however, has to write isSynced and not synced. I also need to confirm that the property on the interface really is a var, because otherwise the assignment will not compile.

Alongside this, the async caller changes in the same spirit. It renames AppConstants.isSyncInProcess to syncInProcess and passes isSuccess instead of isFirst to SyncResponseHandler.sendLoaderBroadCast. Every other reference to those names needs a look, and the same goes for any remaining setter-style calls on SyncRequired or SaveEditionId in other Kotlin files. Each model class that implements these contracts also has to expose matching mutable properties.

A test should pin down that behaviour is unchanged after parsing. Updated records should end with status 2 and isSynced true, and deleted records with status 3 and isSynced true. Client records should become synced with their status untouched. Created records should only receive the edition id. With editionId equal to -1, no edition id should be written anywhere, and with isSyncRequired false, update, delete and client models should keep their status and synced values. Finally, a matching oldRecord that is a SyncRequired should end up marked as synced.